The pull-up handler that finds the smallest loaded homework id is cluttered: it casts each element of the activity's item list to HomeworkEntity before reading its id. It should read ids directly, with the same result, so the paging code is easier to follow.

The pull-up callback in RefreshListener walks activity.items and takes the first element's id as a starting value. It then lowers that value to any smaller id and stores it in activity.offset, so the next page continues from the smallest loaded id. Every read of an element goes through a cast to HomeworkEntity. That is noise if the list already carries that element type, and it can hide a type mismatch until runtime. I drop the casts and call getId() on the elements directly. The HomeworkEntity import then becomes unused, so I remove it too. This fits the wider tidy-up, which renames onTrendsLoaded to onPageLoaded and drops a redundant long cast on the timestamp.

This only compiles if activity.items is declared with HomeworkEntity as its element type, or some type that exposes getId. I still need to check that declaration rather than assume it. The loop itself stays as it is, including the case of an empty list, where offset stays 0. A test should pin down that, after a pull-up, activity.offset is the minimum id among the loaded items whatever their order, and that it is 0 when nothing is loaded.